Many test classes each carry their own private copy of a helper that finds the list row showing a given text. Some copies wait for the text to appear and some assert immediately. This makes the tests inconsistent and race-prone. The same lookup should behave identically everywhere, including waiting for the list to load.

In ReplenishTest, row finds the view that shows the text in the decor view and asserts that it is non-null. It then climbs parents until it reaches the RecyclerView item. RecipeTest, ReplenishmentTest and MembersTest carry the same copy. StocktakeTest searches only inside its own recycler. CheckoutTest instead waits for the text with waitUntil before climbing. So rows that load asynchronously can fail in some tests and pass in others. I am moving one waiting version into the shared base class as a protected static row(Activity, String). The wait checks for the text in the window's decor view. After the wait I keep the same climb to the RecyclerView parent.

Since ReplenishActivity is an Activity, its calls resolve to the inherited method with no change. I drop the local copy along with the RecyclerView import this file no longer uses. The other test classes lose their copies and now-unused imports the same way. Tests should show that a row appearing late is still found, and that a row that never appears fails with a "显示 …" message.